When a ticket setting's top logo is a bare file name with no "/" in it (for example "logo.png"), the printed receipt loses its configured texts. The title and welcome text and the currency symbol are never set, because building the logo's file name fails and control jumps to the error handling. This happens both where the delivery result is produced and in the second ticket-building path. A top logo that is just a file name, empty, or missing should not stop the ticket from getting its texts. The logo should simply be left out when no matching downloaded file exists.

Today both ticket-building paths take the top logo string and call substring from lastIndexOf("/") to get a file name that keeps its leading slash. That name is appended to the cache directory plus "printer". If the value has no "/", lastIndexOf returns -1 and substring throws. Per the existing comment, control then goes to the catch below, so the rest of the ticket setup (title, welcome text, currency, explanatory texts) is skipped. A null top logo would throw too. The bottom-logo branch, guarded by getShowBottomLogo equal to "y", derives its name the same way from getTopLogo, so it fails the same way.

I want the file-name step to be total. Wrapping String.valueOf(getTopLogo()) in a File and taking getName() returns whatever follows the last separator, or the whole string when there is none. String.valueOf also means a null becomes the literal "null" and no NullPointerException is thrown. I prefix File.separator so the joined path keeps the same "printer/<name>" shape as before. I could instead add an indexOf guard or a null/empty check before substring, but that leaves four copies of branching logic. A single expression lets the existing file.exists() check decide whether the logo is used: a bare "logo.png" points to printer/logo.png, and if that file isn't there the ticket is built without it. For an empty value the name is empty and the path ends at the printer directory itself. Whether exists() and the code after it handle that as "no logo" still needs a look, since that path may name an existing directory.

The same replacement goes in all four spots: top and bottom logo in the first method and in the second method around line 871. The bottom logo still reads getTopLogo. I leave that as it is and don't change what field it reads. The log lines print the new name unchanged in form. On Android File.separator is "/", so paths for normal URL-style values should come out as they do now.

A test should set a ticket config whose topLogo is "logo.png" with titleText "Thank you", welcomeText "Welcome" and currency "$". It should run produceDeliveryResult and assert the desc is "Thank you\nWelcome" and the currency symbol is "$". Then it restores the original config in a finally block so other tests are not affected.